The room-list card binding, like its sibling bindings, calls helpers and ids through short names that say nothing: the dataBinding tag key, the text setter, the drawable and color lookups, and the Fresco hierarchy and rounding types. It is hard to tell what the card does to its views, and hard to check that it behaves like the standard data-binding adapters. The calls should go through the named androidx and Fresco APIs. Every text, the private-room marker, the border color and the root tag must behave exactly as they do today.

Today the binding stores itself on the root with `l3.m.u.a.dataBinding` as the tag key. Every text goes through `k3.a.a.b.a.t0`. The private-room drawable comes from `l3.b.l.a.a.b`, and the default border color from `k3.a.a.b.a.B` with the resources, `R.color.gray_06_40` and a null theme. The host avatar's hierarchy and rounding object are typed as `j.g.m0.g.a` and `j.g.m0.g.d`. From the call shapes and the surrounding comments I read these as the data-binding library's tag id, a TextView text adapter, AppCompat's drawable lookup, ResourcesCompat's color lookup, and Fresco's GenericDraweeHierarchy and RoundingParams. The names themselves are unclear, and that is the whole problem: anyone touching this card has to guess what each call does.

The private-room marker needs the most care. The current code calls `k3.a.a.b.a.l0(privateRoomDrawable)`, which probably gives the drawable its intrinsic bounds. It then reads `timeText`'s relative compound drawables and writes them back with only the end slot replaced. Start, top and bottom stay as they are, and a null drawable clears the marker for public rooms. TextViewBindingAdapter's setDrawableEnd should do this same job: bounds on the drawable, then only the relative end slot replaced. I still need to confirm it uses relative drawables on our minimum API, or left/right could get mixed up in RTL layouts. If it matches, I would rather call the adapter than keep three lines of array work with a comment explaining them.

Everything else is a one-for-one rename. `t0` becomes `TextViewBindingAdapter.setText` for titleText, subtitleText, countText, secondTitleText, label and timeText. The comment about field names not matching content still holds, so I leave it alone. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. The color lookup becomes `ResourcesCompat.getColor`, still with a null theme. The Fresco types take their full names. I leave the field accesses on them (`hierarchy.c`, `roundingParams.b`, `.f`, `.h`, `.a(borderWidth)`) as they are. Renaming those would mean touching the library types, and this pass is only about what the binding calls.

I considered a local helper wrapping the text and drawable calls. It would only add another name to learn, though. The sibling bindings (the boost popup, follow recommendation and photo card) are moving to the same TextViewBindingAdapter and DataBindingComponent references, with the boost popup also moving to AppCompatResources, and using the library names directly keeps all of them consistent. The AppCompatResources method is still called as `b`. That name stays unclear for now, but its owner is at least visible.

Some edge cases must not change. A null `privateRoomDrawable` must still clear the end slot and leave the others alone. A null hierarchy still skips the border while the host image loads. A partner border color that Color.parseColor rejects still throws during binding; this pass does not change that. The default gray must come out as the same color int. setText should keep the usual adapter behavior of skipping the set when the text is unchanged, and I need to check that the old helper did the same so no cursor or selection side effects appear or vanish. I also need to look for other callers of the old tag id or helpers, so DataBindingUtil.getBinding still finds the binding on the root.

A test should bind a private room and a public room to a `timeText` that already has start, top and bottom drawables. It should then assert that only the end slot changes, and that it ends up null for the public room. It should check each text view's content, including the label's text when starRankingGone hides it. It should check the default border color against `gray_06_40` when there is no partner info. Finally, it should check that the binding can be read back from the root tag.